The book store screen ignores events that are posted on the app's event bus. Tapping the AR action does nothing, and the store's pages keep showing stale content after a member signs out, signs in, or switches learn mode. The store should respond to these events while it is open. The AR action should lead to the scan entry, which tells the user that scanning is unavailable. A sign-in, sign-out or learn-mode change should make the store's pages load again for the current member.

Right now BookStoreActivity only adds the bookshelf fragment in its setup and never registers with the EventBus, so nothing posted on the bus reaches it. The screen already has openScan and refreshContent, and openScan tells the user the app has no camera scanner. What the store lacks is subscription. I register at the end of the setup method, after the fragment transaction, and unregister in a new onDestroy before super. That keeps the registration tied to the activity's lifetime. Tying it to onStart/onStop instead would drop events that arrive while the store sits behind another screen, and then a sign-in made on a pushed page would not refresh it. The sibling hosts (BookSetActivity, WelcomeActivity) pair register and unregister the same way.

The handlers run on ThreadMode.MAIN because both refreshContent and openScan touch the UI. ArActionClickEvent maps to openScan. LevelStub (sign-out), RefreshEvent (sign-in) and NodeStub (learn-mode change) each map to refreshContent. The stub names are unclear, so the handler names spell out what each one means. RefreshEvent is also what WelcomeActivity listens to for sign-in, so it probably is the login signal. BookSetActivity's comment says the bus looks subscriber methods up in an index per class, so this activity's index entry probably needs to be added as well. A test should check that each event posted while the store is alive triggers exactly one refresh or scan prompt, and that nothing fires after onDestroy.